On the bookmarks and watch history grid screen, no loading spinner ever appears while content is being fetched, because the spinner is hidden at the moment it should be shown and is never dismissed afterwards. The grid's title text is also far larger than intended. Loading feedback should appear and then go away properly, and the title should render at the size its dimension resource specifies.

Right now `showSpinner()` calls `SpinnerFragment.hide` on the parent fragment manager, and `hideSpinner()` has an empty body. So the spinner never shows during loading, and nothing would remove it if it did. The fix is to have `showSpinner()` call `SpinnerFragment.show` with the hosting container. I'm taking that from `(activity as LeanbackActivity).getContainerId()`, which assumes this fragment always lives inside a `LeanbackActivity`; that cast is worth confirming. Then `hideSpinner()` takes over the `SpinnerFragment.hide` call. Both use `parentFragmentManager` so that show and hide act on the same manager.

The title problem comes from `getDimension`, which returns pixels. Assigning that to `textSize` treats the value as sp, so the size gets scaled up a second time on dense screens. Passing it with `TypedValue.COMPLEX_UNIT_PX` keeps the resource's real size. That needs the `TypedValue` import. I could switch to `getDimensionPixelSize` instead, but that still hits the same sp setter. A test should check that loading shows a spinner, that it is gone after `hideSpinner`, and that the title's pixel size equals the dimension.